Every test class resets the app's process-wide leftovers on its own, and each one resets a different subset: the showing prompt, the unbind flags, the bound-device ids, the key map. A test can therefore inherit state that a neighbour never clears. The tests need to start from a fresh-process state in one consistent way.

In BindingJobsTest, setUp dismisses the SimplePrompt singleton after app.start(), and tearDown nulls LockFragment.mBindeDeviceid and RoomDetailActivity.mBindeDeviceid. The settings tests clear BaseApplication.mBLueKeysMap, dismiss the prompt and reset the isUnbind flags. KeysRun and the room tests only dismiss the prompt. All of this is static state that outlives a test. The prompt in particular skips a new message while one is still showing, so one a test leaves up hides the next test's message. Whether a test passes can then depend on which classes ran before it.

AppHarness already clears static fields before server.start(), so it is the single place every test passes through. I'm putting the full reset there so it runs on every start. That means clearing the key map, dismissing the prompt, resetting both isUnbind flags and nulling both mBindeDeviceid fields. Each test class then drops its own copies and the imports they needed. Resetting at start rather than at stop also covers a test that dies before its tearDown runs. A check worth keeping: a bind in one test should not reach the room hub's next resume in the test after it.